The MusicCategoryAdapter constructor, like several sibling classes, checks its arguments through an unclear helper, `l.f` from `f.x.d.l`. Readers cannot tell these are null checks. The checks should use the standard Kotlin runtime's readable null-check call. Runtime behaviour must stay the same.

The MusicCategoryAdapter constructor calls `l.f(category, "category")` and `l.f(pageItems, "pageDatas")` before storing both fields. The helper name `l.f` and its package `f.x.d.l` say nothing about what the call does. The call pattern, an argument plus its parameter name, matches Kotlin's parameter null check. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. That includes "pageDatas", even though the parameter is named pageItems, so any exception message stays as it was. I could write plain `Objects.requireNonNull` instead, but that changes the exception type and message text. Using Intrinsics keeps the Kotlin semantics.

The same swap goes into the sibling classes: MusicPageItem, ProgressChromeClient and IapFacade. Other callers of `f.x.d.l` probably remain elsewhere and still need a look. The build must have the Kotlin stdlib on the classpath. A test should confirm that a null category or null pageItems still throws, naming the same parameter label.